When importing memo fixed-asset cards from Excel, the header-row setting in the request is ignored. Files whose header is not on the default row are read wrongly, for example a file with the header on row 1. The import should read the header from the row the caller specifies, so such files import correctly.

In this service method, a GalMemoFaacPreviewVO is built from the incoming GalMemoFaacImportVO. It copies the correspondence list, sheet number, start column, start row and end row. It never copies titleRow, so the preview object keeps whatever default header row it starts with, whatever the request says. A sheet whose header sits elsewhere, such as row 1 with data from row 2, is parsed against the wrong header. The fix is to copy titleRow across. I do it only when the request's value is non-null, so callers that omit it still get the preview's default rather than a null. What that default is still needs a look. The other fields are copied without a check, but a missing header row is more likely to break parsing.

The test should build a workbook with the header on the first row and one asset below it. It should then call insertData with titleRow 1 and startRow 2 and expect one successful row. The existing test, with the header on row 3 and two assets, should keep passing.